Once the printer connects, the payment screen prints and then makes the handler's thread wait ten seconds before it disconnects and clears the form. During that wait every other message to that handler is stuck, so status updates stall. The disconnect and clearing should still happen ten seconds after a successful print, without blocking anything in between.

In the connected case, PrintStatusHandler shows a toast and calls payment.printViaBluetooth(). It then calls Thread.sleep(10000) on the handler's own thread, disconnects printerCallback if it is not null, and clears the edit texts under the decor view. The sleep is what holds up later messages, and if this handler runs on the UI thread it probably freezes the screen as well. I will keep the ten seconds but schedule the disconnect and clearing with postDelayed on the same handler, so the message returns at once. The same sleep appears in the sibling print handlers, and I am changing them the same way.

The catch block now only covers printing and the scheduling. An exception thrown inside the delayed runnable will no longer reach it, and an interrupted sleep can no longer happen, so I am narrowing the comment to match. The runnable is only posted when printing succeeds, so the form is still cleared only after a clean print. The runnable uses the activity's window ten seconds later, and the activity may have finished by then; that case still needs a look. A test should check that handling the connected message returns without waiting, and that the disconnect and clearing run after 10000 ms. It should also check that a null printerCallback is skipped, and that a print failure still shows errorFindPairedDevices and dismisses progress.